The route and place result handlers in the navigation package implement the project's own callback interface. Their results are typed with the project's own unit value. The Kotlin side of the app, however, passes and expects standard Kotlin function types. Because of this mismatch, these handlers cannot be handed directly to code that takes a one-argument Kotlin function. The handlers should plug into Kotlin callers as ordinary one-argument functions returning Kotlin's Unit, and their route and place behaviour should stay the same.

RoutesResultHandler currently implements ResultCallback and does its work in onResult. It switches on kind. Kind 0 applies a route list for a RouteRequest payload and sets a "No route available." status when the list is empty, or a "Preferences changed" status in the other branch. Every other kind applies place results for a query string or clears the results. Every path ends by returning UnitValue.INSTANCE. The callers that hold these handlers probably take Kotlin's Function1, so the fix is to implement Function1 directly. That means renaming onResult to invoke and returning Unit.INSTANCE. I am not adding an adapter that wraps a ResultCallback in a Function1: that would keep two parallel callback types alive, and the sibling classes (ProviderCheckCallback, PlacesSearchTask, TrafficResultHandler, PlacesPageUpdater) are moving to Function0/Function1 and Unit in the same way.

The switch logic, the status codes and the Malay/English messages stay exactly as they are. Only the interface, the method name and the return value change. Anything that still calls onResult, or that compares the return value against UnitValue, would break, so I need to search for leftover references to ResultCallback and UnitValue across the project and check whether those types can be retired. A test should call invoke with kind 0 on an empty route list and confirm the "No route available." status, and should check that every branch returns Unit.INSTANCE. It should also confirm that a non-zero kind with a query payload still updates or clears the results as before.